The carrier identifier has two problems. If the XML lists a carrier the `Carrier` enum does not know, loading stops at that entry, and every carrier after it never gets its DDDs or ranges. That unknown carrier should be skipped with a warning, and loading should go on.

Also, lookups by DDD, phone prefix and IP read the shared maps while the reload thread writes to them. Readers should never see a map halfway through an update.

In the loading loop, each carrier's name is upper-cased and passed straight to `Carrier.valueOf`. A name with no matching constant throws, and that throw ends processing of the rest of the node list. I want to skip just that element. I check it first with the enum's existing `Carrier.getCarrierIdFromName` and, on null, log a warning naming the carrier and `continue`. I prefer this to wrapping `valueOf` in a try/catch, because it makes the skip explicit and keeps the exception out of normal flow. I still need to confirm that `getCarrierIdFromName` accepts exactly the names `valueOf` does. If it doesn't, a name could pass the check and still throw, or a valid one could be skipped. A test should load XML with an unknown carrier followed by a known one, and assert that the known one's DDD list is still filled.

The readers `getDDDList`, `identifyByPhone` and `identifyByIP` call `get` on `dddMap`, `rangeMap` and `ipMap` with no lock. Meanwhile this thread reloads them. The reload is expected to synchronize on each map object, though I should check that it really does. If so, the cleanest fix is for each read to take the same map's monitor. Switching to concurrent maps would mean reworking the reload too. In `identifyByPhone` I hold the lock per `get` inside the prefix loop rather than across the whole loop, so the reload isn't blocked for long. This follows the same pattern as the related locking work in the session classes.